Tapping a link span in text gives no visible feedback. The span's press state and its drawing have no Java implementation, so a pressed link never changes colour. A pressed link should show its pressed colour on the focused background, with no underline. An unpressed link should show its normal colour. Link touch tests need this to run.

TouchableSpan stores normalColor, pressedColor, focusedColor and a pressed flag. But setPressed and updateDrawState are declared native, so the flag is never set from Java, and the drawing logic lives outside the class. The touch handler flips the pressed state on DOWN and clears it when the finger moves off the span. It can only do that if setPressed really records the flag. I'll make setPressed assign the field. I'll make updateDrawState pick pressedColor or normalColor from the flag, set bgColor to focusedColor when pressed and 0 otherwise, and turn the underline off. I'm keeping it inside the span, not in the handler, because TextView asks the span to redraw itself.

The other native methods on the same path need plain implementations too: LinkTouchHandler's onTouchEvent and findTouchedSpan, and SegmentClickListener.onClick. The test should tap a span and check that onClick fires once. It should also check that moving off the span before UP gives no click. A direct check of updateDrawState's colour, bgColor and underline for both states would pin the drawing down.